Several data-binding base classes, including the genealogy info item binding, mark their nullability with annotations whose names (n0_2 and p0_2 in an e. or app.annotation package) say nothing about what they mean. Android lint, the IDE and Kotlin callers do not treat them as nullability hints, so null checks on view fields, bound variables and the inflate and bind parameters go unchecked. These classes should carry the standard AndroidX non-null and nullable annotations, so that tools and readers understand the contracts. Runtime behaviour must not change.

GenealogyInfoBinding is an abstract ViewDataBinding. It exposes eight final view fields: nameText, actionButton, avatarImage, infoLayout, topCard, bottomCard, countText and descText. It also has a bindable GenealogyMyModel with an abstract setter and a getter, four inflate overloads (two of them deprecated because they take a binding component) and two bind overloads. Every one of these carries either @e.n0_2 or @e.p0_2, written as a fully qualified name. From how they are used, n0_2 clearly means "never null": it sits on the view fields, the inflater and the view passed to bind. p0_2 means "may be null": it sits on the model, the root ViewGroup and the bindingComponent. The names themselves are unclear, though. Nothing that reads annotations by their standard names will see them as nullability markers.

That is the real problem. Lint's nullness checks and the IDE's inspections do not treat these annotations as nullability. Kotlin also treats these members as platform types. A caller can pass a null inflater without any warning. Kotlin code can also dereference getGenealogyModel() without being forced to handle null. The fix is to state the same contracts with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping the same meaning at each site. Every n0_2 becomes NonNull and every p0_2 becomes Nullable.

In this file the annotations are already written fully qualified, so I keep that form and write @androidx.annotation.NonNull and @androidx.annotation.Nullable at each site. I could add imports instead, and the other binding classes do that where they already imported app.annotation.n0_2 and p0_2. Here, though, switching to imports would mean touching the import block for no real gain. The qualified form is also clear about which NonNull is meant. ApplyManagerSysMsgBinding uses the same qualified style and gets the same treatment. BallRouterItemBinding and AdapterTagBinding use imports, so there I swap the imports and the short names.

I keep the annotation set exactly as it is and only translate it. The bind overloads have no return annotation now, and I do not add one. The getter stays Nullable because the model field is unset until the setter runs. Adding new contracts belongs in a separate piece of work, because it could change what Kotlin callers are allowed to do. Method bodies, the inflateInternal calls, the layout id adapter_new_my_home_gen_info and the cast in bind all stay untouched. Annotations have no runtime effect, so behaviour is unchanged.

There is one knock-on effect to check. Kotlin honours the AndroidX annotations, so Kotlin call sites that treat, say, the result of inflate as nullable, or pass a possibly-null model, may start getting warnings or errors. Any such call sites probably need a small adjustment. I also need to look at whether anything else still refers to n0_2 and p0_2 in the e. or app.annotation packages. If this work moves all the bindings over, those declarations may end up unused. The module also needs androidx.annotation on its compile classpath. It probably already has it through the databinding and AppCompat dependencies, but I should confirm that.

For tests, the main check is that the module compiles, with this and the sibling binding classes resolving the AndroidX annotations. A lint or inspection run should then report a nullness warning where a null literal is passed for the inflater or the view. It should report nothing for a null root or bindingComponent. A small Kotlin snippet can pin the types down: it should see getGenealogyModel() as GenealogyMyModel? and inflate's result as non-null. An existing inflate-and-bind instrumentation test, if there is one, should pass unchanged.